The USB TD-series print job leaks resources on error paths. If writing the temporary PNG fails partway, the output stream is left open. When a file fails to print and the job aborts, communication with the printer is left open too. Both should be released so that later jobs still work.

When the bitmap is written to the temp file, the FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is never reached and the file handle leaks. The fix is to wrap compress and flush in try/finally and close in finally. I'd rather use try-with-resources, but the surrounding file seems to follow older Java style, so try/finally keeps the change small and stays safe for older Android targets.

In the send loop, a failed file leads to updateStatus(state), and then JobExecuteException is thrown to stop the job. At that point mMyPrinter's session is still open. I call mMyPrinter.endCommunication() right before the throw. I should check that endCommunication is safe to call here and is not called a second time by a caller that catches the exception. A test should force a send failure and check that communication is ended and the next job can connect.